In the post-ad photo screen, looking up a photo's image ID from its file path crashes when the media query returns nothing or returns no matching row. That happens, for example, when the file is not yet indexed. The lookup should fail gracefully instead of taking down the screen.

The helper in PostAdPhotoFragment queries the content resolver for the _ID whose DATA column matches filePath with LIKE. It then calls moveToFirst, reads the column, and closes the cursor, with no checks at all. ContentResolver.query can return null, which throws a NullPointerException. If the path matches no row, moveToFirst returns false and getLong on an empty cursor throws. Both cases are plausible for files the media scanner has not indexed yet.

I'll start imageId at 0, run the read only when the cursor is non-null and moveToFirst succeeds, and close the cursor whenever it is non-null. Returning 0 keeps the long signature, so callers need no change. I should still check that callers can cope with 0, since it is probably not a valid MediaStore ID. A try/finally would be tidier, but simple null and move checks cover the failure modes. A test should show that a null cursor and an empty cursor both return 0 without throwing, and that a matching row still returns its ID.